Paying a sale with cash mobile (tender 7) when the customer's prepaid balance covers it does not end cleanly: the tender is probably undone after the sale is closed. A covered payment should count as success and stay recorded. A refused one should still leave the sale open for another tender.

Today handleCashMobile returns -1 in two unrelated cases: when the prepaid request fails, and right after endOfTransaction(false, ws) succeeds at the end of a cash mobile payment. The RemoteException path after endOfTransaction returns 0. So a fully successful payment reports the same value as a refusal. Whatever reads the result probably treats -1 as failure and voids the tender on a sale that is already closed. I could have the caller tell the two -1 cases apart, or add a third return value. It is simpler and clearer to keep -1 meaning only that the prepaid request failed. A successful end of transaction then returns 0, and the doc comment shrinks to "-1 when the prepaid request fails, else 0".

The short-balance path must keep returning -1 so the payment dialog is offered again. I still need to check every caller of handleCashMobile for any reliance on the old -1 after success. Tests should pin down two things. A covered sale debits the nick's balance by the amount, sends no VOID_TENDER, and logs tender 7 with that amount. A too-small balance leaves the transaction in progress with no tender and the balance unchanged.